The "关注" (followed groups) page of the home screen is unreliable. It should keep pull-to-refresh while load-more, auto load-more and over-scroll bounce stay off. After a refresh, the spinner should stop and the tab strip should redraw with the first tab selected. Asking the pager for a page that has no recorded fragment should give nothing instead of crashing. Users should see the tabs "全部", "同单位" and then their contact groups, and get notes that refresh correctly.

Right now `initView` configures `refreshLayout` through one-letter calls (`q`, `o`, `s`). The reload callback ends the refresh with `f()`, and the tab reset calls `indicatorAdapter.b()` and `indicator.b(0)`. The names are unclear and do not say what they do, so I can't confirm they map to the refresh layout's and indicator's real API. I'll switch to the named methods that state the intent: `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)`, `setEnableOverScrollBounce(false)`, `finishRefresh()`, `indicatorAdapter.notifyDataSetChanged()` and `indicator.onPageSelected(0)`. Pull-to-refresh itself is not turned off, so `autoRefresh()` should still work.

In the pager adapter, `getFragment` checks only that the index is within `pageRecords`. A slot inside that range can probably be null, for example before a page is instantiated or after a reset, and then `.fragment` throws. I'll also return null when the record at that index is null, rather than filling the list eagerly, so callers keep the single "null means no page" contract.

A test should start the main activity against a stub server and open the attention tab. It should assert that the titles are "全部", "同单位" and then the server's contact groups in order, and that a later group's page lists its shared note. Then it should share another note, trigger `autoRefresh()`, and check that the refresh finishes and the list updates.